Parameter names in the PlaybackEventListener interface are misleading or off-style. onChannelSelected uses snake_case, and onPlayerAttached calls its AnalyticsListener.Events argument "surfaceView". There is also a stray semicolon after onPlayerError's default body. Implementers read these signatures, so the names should say what the values are.

PlaybackEventListener is a set of default no-op callbacks. Two of its parameter names mislead. In onChannelSelected the parameter is channel_name, which breaks the camelCase used everywhere else. In onPlayerAttached the second parameter is typed AnalyticsListener.Events but is named surfaceView, which suggests a view object rather than an events bundle. I am renaming them to channelName and events. I am also dropping the trailing semicolon after the empty body of onPlayerError. That semicolon is legal but noise.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. No behaviour moves, and there is no meaningful test beyond the project still building. I am doing the same cleanup in the Realm transaction classes now, renaming the single-letter parameter x to realm. In GenericAdapter I am also giving the Pair casts names that describe them. Implementations that still use the old parameter names probably deserve a look for consistency.